The root view model factory resolves its dependencies through calls to helpers with unclear names, such as q_2.a, n0_2.a and i0_2, followed by a trailing .a(null) and a .value read. Nobody reading RootViewModelFactory can tell what is resolved or how without digging. The same pattern runs through the API bindings, the ad manager provider and the opening panel fragment. I want these lookups written with Kodein's own readable API, so the injection code says plainly what it does. Behaviour must stay the same: the same lazy resolution order and the same failure path when a value has the wrong type.

Right now, `create` builds five lazies inside `runCatching`, one each for InitializeUseCase, LogUseCase, PanelPreferences, DataSettingUseCase and MapSpotIconPref. Each comes from `q_2.a(activity, n0_2.a(object : i0_2<X>() {}.superType)).a(null)`. Only afterwards does it read each `.value` and cast it. Going by the imports the rest of the code is moving to, the anonymous `i0_2` subclass captures a generic type, `n0_2.a` turns it into a type token, and `q_2.a(...).a(null)` asks the activity's injector for a lazy instance with no tag. That is Kodein's TypeReference, TT and Instance under names that say nothing. The logic is fine. The problem is that it can't be read.

I'll swap in `org.kodein.di.TypeReference`, `TT` and `Instance`. Each lookup becomes a property delegated with `by activity.Instance(TT(object : TypeReference<X>() {}), null)`. I'm choosing the delegated form over calling `.value` on an explicit lazy because the fragment and the StartupApi and IcArrowApi bindings are moving to that same form, so the codebase stays uniform. A delegated local is still evaluated only when it is first read. That keeps what the comment promises: every delegate is set up first, and the reads happen at the casts. The cast order also stays as it is: initializeUseCase, logUseCase, the member use case from `getMemberUseCase()`, dataSettingUseCase, panelPreferences, appUrls, mapSpotIconPref, and then the flag store from `lazyTarget`.

The casts stay explicit. The delegates probably aren't typed precisely enough for the compiler to infer the concrete class, and the comment depends on a wrong-typed value throwing inside `runCatching` and ending in the existing exception. The argument order for RootViewModel doesn't change, and mapSpotIconPref still comes before appUrls. The `lazyTarget.value as FlagStore` read is left alone, because it doesn't go through the injector.

Other call sites need the same rewrite: the Retrofit-backed API bindings typed on `NoArgSimpleBindingKodein<*>`, where `b0_2.b` becomes `Retrofit.create`; the AppOpenAdManager provider; FareApiProvider; and OpeningPanelFragment. I still need to check the files not covered here for leftover uses of the old helpers. A test should check three things. First, `create` returns a RootViewModel built from the bound instances in the constructor's order. Second, a binding of the wrong type fails through the `runCatching` path. Third, nothing is resolved from the injector until `create` runs.